TutorialVideoActivity holds its views through a binding type for a generic video player layout. That binding does not match the activity's own tutorial video layout. The activity should bind to its own layout, so that its view fields stay consistent with the screen it inflates.

Today TutorialVideoActivity declares its public binding field as VideoPlayerBinding, imported from app.databinding. The layout it should use, the tutorial video screen, has its own binding class, ActivityTutorialVideoBinding, and a matching Impl. That class exposes videoView, imgPlay, imgVolume, imgFullScreen, seekBar, tvTime, llControls, progressBar, toolBar, imgBack and imgTutorial. Binding classes are named after their layout files, so the field type should follow the layout the activity actually uses. It should not point at a shared player binding.

The change is only the import and the field type. Anything that reads binding.progressBar or other fields probably still compiles, but each accessor needs a look. The new binding names progressBar after the view with id pb. It does not keep imgNext or tvTitle as fields, so any caller touching those would break. The place where the binding is created, such as a setContentView call, probably has to inflate the matching layout. A test should check that the activity inflates and that binding.videoView and the controls are non-null.